The forum profile tab fetches its ForumManager by reaching into the application's global component as a service locator. The rest of the UI is moving to declared dependencies. This screen should get its ForumManager handed to it the same way, so the dependency is visible and can be replaced in tests. The tab's behaviour must stay the same.

Right now ForumProfileTabFragment holds forumManager as a private lazy property. On first use it calls App.get().component.get(ForumManager::class.java). That ties the fragment to the App singleton, hides the dependency, and makes it awkward to substitute a fake manager. The other forum fragments (ActivityFeed, Post, GroupSelection, JoinForum) and several activities are switching to field injection in the same pass, so this one should match. I'll make forumManager a public lateinit var annotated with javax.inject.Inject and drop the App import.

The risk is timing. A lateinit field has to be filled before anything touches it. BaseFragment, or whatever injector the project uses, probably injects in onAttach or onCreate, but I still need to confirm that before any view or lifecycleScope code runs. The field also can't stay private, because the injector has to set it. The component graph has to bind ForumManager and be able to inject this fragment. A test should check that the tab gets an injected ForumManager and renders the profile without an UninitializedPropertyAccessException.